The publish tests only cover posting pictures. Nothing checks the video path: a user taps 发布 › 视频, picks an .mp4, goes on to the next screen, writes some text and publishes. The post has to carry the clip's frame width and height, because the feed uses them to shape the video card. It also has to carry a video URL that ends in .mp4. If the dimensions are lost or swapped, cards render with the wrong aspect and nobody notices. I want an end-to-end test of this flow against the test backend that pins down the stored width, height and video URL.

The existing tests in this class drive the picture flow. They build the activities with Robolectric, fill in the content EditText, tap tv_publish, wait through Backend.await for the "发布成功" toast, then read the stored share back with storedShare and assert on its fields. The video route through PublishActivity has no coverage. The point of that route is that the device reads the clip's frame size and sends it along as v_width and v_height, so a regression there would quietly break the card shape in the feed.

The hard part is the frame size. Robolectric cannot decode a real video, so I need a temp .mp4 file whose metadata I register through ShadowMediaMetadataRetriever.addMetadata. I key it with DataSource.toDataSource on the absolute path, which probably matches how the app sets the retriever's source when it receives a file URI. If the app uses the Uri or a content resolver overload instead, the key won't match, and that needs a look. I write a few bytes into the file, a tiny "free" box header, so it isn't empty in case the upload or any size check rejects a zero-length file. I give 360 and 640, with width and height deliberately unequal, so a swap of the two shows up as a failure.

For the picking step I tap rl_video and take the started intent with shadowOf(pick).getNextStartedActivity(). I assert that it is ACTION_PICK, then feed the result back with receiveResult using RESULT_OK and Uri.fromFile(clip). I could start PublishDetailActivity directly with hand-built extras, but that would skip the very code that reads the metadata and builds the handoff intent. Going through the real picker result keeps the test honest. The click handlers seem to let only one tap through at a time, which is why there is Backend.pauseBetweenTaps before the first tap and ShadowLooper.idleMainLooper between receiving the result and tapping tv_video_next. Without those, the second click is probably swallowed.

After that the intent captured from tv_video_next goes into a PublishDetailActivity controller inside try-with-resources, the same pattern the other tests use. From there the steps repeat the picture test: set the text, publish, and await the toast.

The assertions fix three things on the stored share: v_width is 360, v_height is 640, and video_url ends with ".mp4". The extension check confirms that the upload kept the clip as a video rather than treating it as an image. No production code changes with this. Only new imports are needed: shadowOf, Activity, MediaMetadataRetriever, Uri, ShadowMediaMetadataRetriever and DataSource.